The push service code has names that mislead or are misspelled. An AsyncTask subclass that fetches push data over HTTP is named in lowercase like a method, and its name says "parse" when it mainly fetches. The helper that builds the notification's PendingIntent misspells "Default". The local URL variable is still called `smartService`, which has nothing to do with its role. I want these names to be accurate and follow Java conventions, so the code is easier to read and search. Runtime behaviour must not change: the same request, timer schedule and notification.

PushService schedules a TimerTask. It starts at delay 0 and repeats every 1000 * 60 * 30 ms. Each run creates a new instance of an inner AsyncTask currently called `parsePushData` and executes it. That task builds a request URL from a format string with the imei and date. It opens an HttpURLConnection with a 10000 ms connect timeout and reads the response. When a notification is shown, its content intent comes from `getDefalutIntent(url, flags, notificationId)`, which wraps an Intent to WebActivity carrying the url extra. None of this is broken. The problem is the names: a class in lowerCamelCase with a verb name, a typo in a method name, and a local `smartService` that is simply the request URL.

My plan is to rename only. The inner class becomes `PushFetchTask`, since its job is mainly the fetch. The method becomes `getDefaultIntent`, and the local becomes `requestUrl`. I am leaving the debug `System.out.println` label text "======smartService====" unchanged. It is output, not an identifier, and changing it could surprise anyone grepping logs. The task class is public, so I need to check whether anything outside this file refers to `PushService.parsePushData` before renaming it. Inside the file, the only use I rely on is the timer's `new PushService.parsePushData().execute()`, and it must be updated too. `getDefalutIntent` is private, so only the call in the notification builder changes.

There are no edge cases in the logic, because every expression keeps its meaning: the same format string, timeout, flags and schedule. A test here would mainly pin down that the project compiles and that behaviour is unchanged. The timer should still fire the fetch task. The built PendingIntent should still target WebActivity with the url extra and FLAG_ACTIVITY_CLEAR_TOP. The request should still go to the formatted push URL.